The logging in ReverseLookupSettings goes through a logger and fluent calls with unclear one-letter names (aivm.i, b(), g(), l(), v(), casts to aivj). Nobody can tell at a glance what level, rate limit or log site is used. Other classes in the dialer are being moved to Flogger's GoogleLogger. This class should follow them, so its logging reads plainly and stays consistent. Log levels, rate limiting and injected log sites must not change.

Right now the companion object builds its logger with aivm.i and the injected class path. isAapmEnabledByUser logs twice. Each time it calls b() on the logger and casts to aivj, then calls g(1, TimeUnit.MINUTES) and l(...) with the class path, method name, line numbers 129 and 132, and the file name, and ends with v(...). Going by what the sibling classes turn into, b() is probably the info level, g the rate limit, l the injected log site and v a plain message. So I can map them to GoogleLogger.forInjectedClassName, atInfo(), atMostEvery(1, TimeUnit.MINUTES), withInjectedLogSite(...) and log(...). I cast to GoogleLogger.Api where the code casts today. The behaviour I care about is the same level, the same once-per-minute limit and the same log-site metadata, so that rate-limit buckets and line attribution don't shift.

I'm keeping this a one-for-one translation. I'm not adding a wrapper or changing the messages, because the other classes in this migration (SatelliteSosEnabled, SpamStatusInCallEnabler, RadioGroupPreference and others) use the same direct chain, and matching them keeps the codebase uniform. I need the GoogleLogger import. The "Darpa is present" call is assigned to messageLogger before its message is emitted, and it needs a check that it still compiles against the new API. A test should confirm that isAapmEnabledByUser still returns obj.isEnabled() unchanged. If a log-capturing harness exists, it should also confirm that "AAPM is enabled" is logged at info only when enabled is true.